AppHelpers currently fills the HTTP authenticator role through an unclear internal interface, sn.b_2, whose method is named b and whose route, response and request types are sn.d0_2, sn.a0_2 and sn.x_2. It should plug in directly as a standard OkHttp authenticator, so HTTP clients can use it without an adapter and readers can see what it does.

AppHelpers implements several small interfaces. One of them, sn.b_2, declares a method b that takes a nullable route and a response and returns a nullable request. AppHelpers overrides it to always return null, which means "no retry with credentials". That is exactly the shape of okhttp3.Authenticator.authenticate, so the sn types probably act as the route, response and request types. I will implement okhttp3.Authenticator directly and override authenticate using okhttp3.Route?, okhttp3.Response and okhttp3.Request?. The body stays null, so behaviour does not change. Callers still get no retry, and OkHttp then returns the 401 response as it is.

Other code that calls b on this object, or that expects an sn.b_2, has to move to the OkHttp type too. Those call sites still need a check. A keep-alternative of wrapping one interface in the other would add indirection for no gain. A test should attach this authenticator to a client, serve a 401, and confirm that authenticate returns null and that no second request is sent.